When the stored current position is 0,0, for example on first use or after it has been cleared, resuming the home screen throws away the device's location fix. A fix taken during that same resume is replaced with the saved city's centre, so the app shows and searches around the city centre and not around the user. A usable fix should always be kept, with the city coordinates used only when no position exists at all. The screen's context and tab icons should also belong to each screen instance, not be shared between instances.

In onResume, Home reads MY_CURRENT_LAT and MY_CURRENT_LNG before it asks for locations, as the comment there says. It then stores any GPS or network fix through setCurrentLocation. After that, the 0,0 test runs against the values read earlier. So when the earlier stored values were 0,0, the test passes even if a fix was just written, and CITY_LAT and CITY_LON overwrite it. The cause is that the fallback looks only at old data. I could re-read the preferences after the update instead, but that would treat a real fix that happens to be 0,0 as missing. The method already holds gpsLocation and networkLocation. So I will keep the early read and add to the condition that both are null. The city fallback then runs only when nothing was stored before and nothing was found now. I will reword the comment to match.

Edge cases: if a fix exists and the stored value was non-zero, behaviour is the same as today. If there is no fix and nothing is stored, the city fallback still applies. I need to confirm that networkLocation is declared in the same scope as the condition and starts as null, the way gpsLocation does.

Separately, context and the five FlipImageView tab icons are static. A second Home instance, after recreation or in a test that starts the activity again, overwrites them, so an older instance works with another activity's views and context. Making them instance fields fixes that. I still need to check the project for any static access such as Home.context or Home.home, which would stop compiling.

The test should leave the stored position at 0,0, simulate a network fix through the shadow LocationManager, and pause and resume. It should then assert that MY_CURRENT_LAT holds the fix's latitude and not the city's.